MultiGridPresenterMembersInjector declares that it implements MembersInjector<MultiGridPresenter>, but it only offers static setters. It cannot be built or used as an instance to populate a presenter. It should inject the loading controller, navigator and user prompts in one call, matching the other presenter injectors.

Today the class only has static helpers: injectView writes a LoadingController, injectRouter presumably writes the Navigator, and injectUserPrompts writes UserPrompts. It claims to be a MembersInjector, so the missing injectMembers leaves it abstract in practice. The sibling injectors for the login, reset-password, SAML and expense-report presenters are getting the same fix. I'll keep the static setters, which callers may use directly. I'll add a constructor that holds one javax.inject Provider per dependency, and have injectMembers call each setter with a fresh get(). Holding Providers instead of concrete instances keeps resolution lazy, so every injection pulls the current binding.

I'll call the setters in their declaration order: view, router, userPrompts. The setters do no null checks, so a provider that returns null leaves that field null, and injecting again replaces the earlier values. A test should build the injector from stub providers and call injectMembers on a presenter. It should check that each of the three fields holds the value its own provider returned, and that the constructor arguments are not mixed up.